Several activities still wrap values returned from collection getters in explicit casts. Examples are Smiley_setget on smiley lookups, WireQuote on quote retrieval, and String on text list entries. The accessors already declare those element types, so the casts are redundant. They clutter the code, trigger "unnecessary cast" warnings that hide real ones, and would hide a mismatch if an accessor's element type ever changed. The goal is to drop these redundant casts across the affected activities without changing any behaviour. The same values should still be read, appended and displayed as before.

In this activity, the smiley pickers build a Smiley and call getAdd_smiley().get(itemPosition). They cast the result to Smiley_setget before calling getSmiley_id(). The quote display loops cast every getTextList().get(ii) to String before contains("[qcontent]"), substring or loadDataWithBaseURL. The expandable list adapter casts arrList.get(groupPosition).getWireQuotes().get(childPosition) to WireQuote. These casts suggest the lists were once raw. They probably now carry element types, so the compiler already knows each result's type and the casts only add noise and warnings.

Before removing a cast I need to confirm the declared return type of each accessor. getAdd_smiley() must return a list of Smiley_setget. getTextList() must return a list of String. getWireQuotes() must return a list of WireQuote. If any of them is still raw or returns a list of Object, removing the cast breaks the build, because the call is made straight on the result or assigned to a typed variable. The surrounding code calling these members directly suggests the typing is in place, but I will check each declaration rather than assume it. If one is raw, the right fix is to give it its proper element type, not to keep a cast here.

I considered an alternative: introduce typed local variables, or pull the repeated qcontent handling into a helper. That is a larger refactor, and the repetition between the two text loops is a separate concern. Here I want the smallest edit. Where a line break splits the expression, as in the second smiley handler, I keep the outer parentheses around obj.getAdd_smiley().get(itemPosition) and only drop the cast. That keeps the diff readable and leaves the semantics unchanged.

Other activities use the same patterns and should get the same cleanup so the codebase stays consistent: the other wire article screen, the message screens, the gallery, the home profile and the contact form. There, getMyAllFriendsDataSet, getArrFriendShowCount, GetAlbumList, getcommentsdetails, getMyAllHttpResponse, getAllProfileData, getAlbumList and getArrmsgchildtagCount need the same check of their declared return types. The cast on obj_WebServiceHelper.GetParseData() stays, since that one genuinely narrows a general type to a parser.

Behaviour does not change. An explicit cast to a type the value already has does nothing at runtime, so a ClassCastException cannot appear or disappear. The existing ordering oddity in arrList.size() > 0 && arrList != null is out of scope. Verification is mainly that the project compiles cleanly with fewer redundant-cast warnings. A manual check should confirm four things: selecting a smiley still appends its id to the comment field, quoted text still splits on the qcontent markers, web views still load the text entries, and wire quotes still populate the child rows.